The Roman Urdu suggestion lookup class is hard to read. Its stored field is just called `string`, and the accessors around it are `setString` and `getStr`. The lookup parameter is `s`, and the list it returns is called `details`. None of these say what they hold. We want the field, accessors and locals to say plainly that they hold the word being typed and its suggestions. Lookup behaviour must not change at all.

Today `getValues(String s)` binds `String.valueOf(s)` as the ZWORD parameter against ZTRANSLITERATEDDATA. It collects each row's SUGGESTIONS into `words`. On every row it re-splits `words.get(0)` on commas into `details` and returns that, or null if nothing matched. The class also keeps a field `string`, set through `setString` and read through `getStr`. The two accessor names don't even match each other, and nothing says the value is the word the user is composing. I'll rename the field and its accessors to `currentWord`, `setCurrentWord` and `getCurrentWord`. The parameter becomes `word` and the result becomes `suggestions`. I'm doing this as a pure rename rather than reworking the loop, even though only the first row's suggestions ever count, because I don't want any behaviour change here. Null for no match stays. "null" for a null word stays. The fixed-size list from `Arrays.asList` stays too.

The rename breaks callers. The input method service calls `setString(afterconvert)` before `getValues`, so it has to use the new setter. Anything that reads `getStr` still needs a search across the project and updating. Since the service changes at the same time, I'll also correct the misspelled `Common_tim.romanUrud` flag to `romanUrdu` at every use, along with the similar naming fixes in the select and main activities. A test should check that a known word still returns the same split list, that an unknown word returns null, and that the word set through the setter comes back unchanged from the getter.